The car-state checks in GearChecker's tick, which decide whether sentry mode may start or must stop, use local names that are hard to read and partly misleading. `_power0` reads like "power is zero" but is true for power 1 or more. `_isPurePGear` is really about gear 3 while the car has power or is moving. `_nowSg` is just the current time. Anyone changing the sentry safety gate or the grace period can easily misread these conditions. Give these values clear names that say what they mean, with exactly the same behaviour.

Each tick computes a few booleans from `power`, `service.currentSpeed` and `service.currentGear`. One is true for power 1 or more. One is true for speed above 1.0. One is true for gear 4 or 2. One is true for gear 3 combined with either of the first two. `carActive` is the OR of all four and blocks the sentry retry. Further down, while `sentryRecorder` is running, the speed, gear 2/4 and gear 3 conditions force an immediate stop. Power alone starts or checks a 60000 ms grace deadline held in `sentryGraceStopDeadlineMs`. Power also picks the "ligou"/"andou" wording in the notification.

The problem is only naming. The underscore prefix and the `0` suffix say nothing. `_power0` suggests the opposite of its test, and the existing comment has to explain that it means power 1 or more. "PurePGear" does not match a gear-3 check. I am renaming them to `poweredOn`, `moving`, `inDriveOrReverse` and `neutralActive`. Gear 3 is probably neutral in this mapping, which is what that name reflects, but I should confirm against how `currentGear` is decoded elsewhere before relying on it. `_nowSg` becomes `now`. I am also updating the comment so it names `poweredOn`.

I am deliberately not restructuring the conditions. One could fold the hard-stop condition into a helper, or drop `neutralActive` because it adds nothing to `carActive` beyond what `poweredOn || moving` already covers. Either would mix a behaviour-sensitive cleanup into what should be a trivially reviewable rename. The redundancy in `carActive` is harmless, and keeping the expression shape identical makes equivalence obvious. The thresholds, the 60000 ms grace period, the log and notification strings, and the branch order all stay exactly as they are.

The locals are method-scoped, so nothing outside this block can reference them. Still, I need to check that no later code in the same method uses the old names, and that `now` does not shadow or clash with another local in that scope. A test should pin down behaviour rather than names. Power 0 with gear 3 and speed 0 must not count as active. Speed 1.0 exactly must not count as moving. Power 1 in gear 3 with no speed must take the hard stop, not the grace-deadline path. Gear 2 or 4 must always hard-stop a running sentry.